Several activity classes, including Design, extend AppCompatActivity by writing out its full androidx.appcompat.app package name inline, while every other androidx type they use is imported. This is inconsistent and noisy. The base class should be referenced by simple name, like the rest, with no change in behaviour.

Design already imports its other androidx classes, such as Toolbar, GridLayoutManager and RecyclerView, yet its class declaration extends androidx.appcompat.app.AppCompatActivity by fully qualified name. Nothing seems to require that. The simple name AppCompatActivity probably does not clash with anything else imported here, so I can add a regular import and shorten the extends clause. The resolved type stays exactly the same, so there is no runtime effect, and the OnSaveListener implementation is untouched.

The same inline qualification appears in ChefsRecipes, CommentsActivity, About and the UrlPagerAdapter field and constructor parameter, so I am changing them together to keep the codebase consistent. I place the new import in the androidx block, next to the existing imports. Other activities may use the same pattern and still need a look. No behavioural test applies. A successful compile and the app launching these screens as before are enough to confirm the change.